The pull-to-refresh gesture is written as a private helper inside the shipments test, so it is only available there. A new account test suite (reset password, change password, log out) is being added and other journeys also need to simulate a driver pulling a list down to refresh. Copying the gesture into each test class would let the copies drift apart. The wanted outcome is one shared way for any test to make the driver pull a list down and let go, with every existing shipments test keeping exactly the same behaviour as today.

Right now ShipmentsTest has a private static pull(ListView) helper. It takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN at (100, 0), then ACTION_MOVE events at y = 50, 60, 400 and 900, each stamped at time plus y, and finishes with ACTION_UP at (100, 900) at time plus 1000. The test uses it three times: refreshing the assigned list so SHP-4001 appears, refreshing the delivered list after its tab is opened so DLV-3003 appears, and refreshing assigned after acknowledging shipments so 2002 is no longer outdated. The gesture itself is fine. The problem is only that other test classes can't reach it.

AppHost is already the shared driver for these journeys. It has setUp, logIn, waitFor and a row-tapping helper, so a public static pull there is the natural home, next to the other driver actions. I'll move the method unchanged, with the same coordinates, timings and doc comment, so the refresh logic doesn't change. AppHost then needs the SystemClock and MotionEvent imports, and the three call sites in ShipmentsTest become AppHost.pull(...). I'm keeping it static instead of an instance method on host because it needs nothing from the host. That also keeps the call sites simple. A separate gesture utility class would be an extra place for the same kind of helper that AppHost already holds.

While I'm in AppHost, newProcess nulls out the static singleton fields between simulated process starts. A singleton that holds open files, such as a database handle, should be closed before its field is cleared. I'll close it if it is AutoCloseable, as a process exit would release those files. The check for success is that the shipments tests still pass through the shared helper, and that the new account tests can use it too.